The banner view always rotates on its own once it holds more than one item. Some screens need banners that only change when the user swipes. I want a way to turn automatic rotation off, so those screens can show a banner that stays put until the user moves it.

Right now, when models are set, TKBanner removes any pending autoPlay runnable. It then posts autoPlay again after autoPlayInterval whenever there is more than one model. There is no condition that can stop this apart from a list with fewer than two items. So I am adding an autoPlayAble field that defaults to true, which leaves existing users unchanged. It gets a getter and a setter. Setting the interval to a huge value would be a hack, and zero or negative values would only make the behaviour less clear. A boolean says what callers actually mean.

The setter has to remove the autoPlay callback when it disables rotation. Otherwise a runnable that is already queued would still fire once. The data-setting path then checks the flag before it posts. Turning the flag back on does not restart playback on its own; it takes effect the next time data is set. Whether the runnable reposts itself inside run(), and whether any touch or attach handlers post autoPlay, still needs a look. Those places should probably respect the flag too. A test should confirm that with the flag off and several models, no page advance happens after the interval elapses, and that the default behaviour is unchanged.